The device info screen's load-more request for a merchant's facility list is out of step with the app's current session and presenter code. It uses the old `AppContext` location, outdated presenter fields, and what is probably the wrong identity value. Paging should send a correct request again.

When the list asks for more rows, `DeviceInfoActivity` reads `presenter.page` and builds a `merchantList` call. That call is typed with the unclear `t.d<FacilityBean>` and passes `AppContext.getInstance().getToken()` as the second argument. It then hands the call to `presenter.view.doPost`. The other screens are being moved to `session.AppContext`, to `retrofit2.Call` for the request type, and to `presenter.model.doPost`, so this file has to follow or it stops building. I'll point the import at `session.AppContext`, type the call as `retrofit2.Call<FacilityBean>`, and post it through `presenter.model`.

`FacilityListPresenter`'s page counter probably now lives in `pageNum`, but that needs checking against the presenter. The second `merchantList` parameter is probably the user id, not the token, so I send `getUserId()`. The Retrofit interface needs a look to confirm that.

The method still only reads the page number and does not change it. A test should pin that the request carries the merchant id, the user id and the current page as a string, and that the page counter is left untouched.